The customer feedback list in the driver's history section does not build. The feedback adapter's view-holder creation method does not match the method RecyclerView's adapter defines, so its @Override fails. The adapter should compile and create its feedback rows normally.

CustomerFeedbackAdapter extends RecyclerView.Adapter and marks onCreateViewHolder with @Override. Its parent parameter, though, is typed as RecyclerView. The base method takes a ViewGroup, so this method is an overload rather than an override. The compiler rejects the annotation, and RecyclerView would never call this method anyway. The right fix is to change the parameter to ViewGroup and import android.view.ViewGroup. Dropping @Override would only hide the mismatch and leave the rows uncreated. Casting inside a second overload adds nothing.

The body still works with a ViewGroup. It only needs parent.getContext() and passes parent to inflate with attachToRoot false, and both accept a ViewGroup. The hardcoded layout id 2130968724 and the FeedbackViewHolder construction stay as they are. The new MessageAdapter uses the same ViewGroup signature. A test should build the module and check that the adapter, given a plain ViewGroup parent, returns a FeedbackViewHolder when RecyclerView asks for a view holder.